The order cart list adapter refers to its layouts, view IDs and the piece-unit string by hard-coded integer resource IDs. These numbers only match one particular generation of the resource table. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, lookups return null, or the count label shows the wrong text, all without a compile error. The adapter should refer to every resource by its symbolic name, so the compiler checks each reference and rows keep working as resources change. Related cart, order and logistic classes have the same problem.

Right now `CartAdapter.getView` builds two kinds of row. A group row is used when `groupTitle` is non-empty, or on reuse when it is non-null and the recycled holder has no `titleView`. It inflates one layout and fills `titleView`, `priceView` and `quantityEdit`. An item row inflates a different layout and fills `specView`, `countView`, `shippingView`, `weightView`, `discountView`, `remarkView` and the `container` LinearLayout. Every one of these references is a bare integer such as 2130903188 or 2131362425. So is the string appended to the count in the binding code.

Nothing ties those literals to the resource table. If aapt assigns different values after a resource change, this code still compiles but quietly points at the wrong thing. A `findViewById` returning null would only fail later, with an NPE when `setText` is called. The cure is to use the generated `R.layout`, `R.id` and `R.string` constants. The alternative, `getResources().getIdentifier` with name strings, also avoids the literals, but it defers failure to runtime and adds a lookup on every row. Symbolic constants get checked at compile time and cost nothing. I need to import `cn.ralrotra.client2966092.R`, and the names I use have to exist in the layout and values XML. I still need to check that each chosen name (`weshop_order_cart_group`, `weshop_order_cart_item`, `order_group_title`, `order_item_shipping_list`, `piece_unit` and so on) is the one that currently resolves to each number.

I want to keep the mapping exactly as it is, even where it reads oddly. In the group layout, `quantityEdit` is bound to the view I am naming `order_group_remark`. That is the view the code already looks up. Renaming or "correcting" the field is a separate question. Two `findViewById` calls in the item branch discard their result. I will translate them to `cart_item_divider` and `order_item_name` and leave them in, so nothing changes beyond the references. The count text keeps its format: the count, then the resource string, then two spaces.

The inflation blocks appear twice. One copy is the fresh-view path and the other is the recycled-view path where the holder type doesn't match. Pulling them into helpers is tempting. But both copies must stay identical, and merging them is a structural change I'd rather make separately. For now I will update both copies the same way and check that they really match afterwards.

The same literal pattern exists elsewhere, and I will fix it in the same pass so the cart and logistic screens are consistent. `CartFreightUpdater` uses the freight label. `OrderCartActivityResultListener` uses the receiver label. `LogisticAdapter` has its layout, four view IDs and two backgrounds. `ShopCartTask` and `OrderSubmitTask` share the load-failure message. `LogisticParseRunnable` has the today and yesterday labels and the elapsed-time template, which uses the "#" and "*" placeholders. Each of those files needs the `R` import too. After this, a search for integer literals in the 0x7f range should find nothing left in these classes.

For verification, a clean build is the first test, because a wrong or missing name now fails compilation. Beyond that, an instrumented test for the adapter should feed it a list containing a group item with a title and an item without one. It should check that every holder field for each row type is non-null. It should also check the row-type switch on recycling: a group view passed back for an item position must be re-inflated, and the reverse as well. Finally, it should check that `countView` shows the count, the piece-unit string and two trailing spaces. A similar check on `LogisticAdapter` should confirm that the first row gets the first-row background and white text, and that later rows revert.